In the order screen, the branch that shows the VIP exchange code keeps the voucher adapter in a local variable that is used only once. Tidy this so the adapter is assigned directly to the exchange-code list, and keep the displayed behaviour unchanged.

In this branch of CreateMusicianClubOrderActivity, the code hides re_total_price and gives rec_vip_exchange_code a vertical LinearLayoutManager with nested scrolling off. It then builds a VipVoucherAdapter over a one-element list holding VipExchange(1, 1, data.pay_code) and stores it in a local called exchange. The very next statement assigns that local to the adapter property and never touches it again. The temporary adds nothing, so I want to inline it and construct the adapter directly in the assignment.

This is purely a readability cleanup. The layout resource, the list contents and the order of setup calls all stay the same. Nothing else in the branch reads exchange, so no other code changes with it. No new test is needed. Any existing check that the exchange code from pay_code shows in the list should still pass as before.